Several action helpers have parameter and local names that misdescribe their values. A file ID is called an owner code or a token, and a channel source is called a channel username. This makes the code easy to misread and to call with the wrong argument. The names should say what each value really is, with no change in behaviour.

In ActionSuspendLambda.sendToChannel, the first parameter is a ChannelSource but is named channelUsername. The second is passed to resolve() and is named ownerCode. The companion code in AccountActionJob shows the same value flowing as a file ID: withGeneratedLink passes its "token" argument to generateLink as the file, and sendLink forwards it. Meanwhile updateEmail calls its actual auth token "userId", and there is a stray channelIdLocal local. I am renaming these to source/fileId, fileId, token, and channelId. This is not adding a wrapper type. Everything stays a String or ChannelSource, so behaviour cannot change, and I am keeping the scope to names only.

Kotlin named arguments tie callers to parameter names. Any call site that uses channelUsername=, ownerCode= or token= will stop compiling, so I still need to search callers. I also need to check that the strings passed positionally really are file IDs. No behavioural test is needed beyond the existing ones still compiling and passing.